The recharge record list, like the other record, notice and dynamic pages, gates its "no network" toast and its automatic refreshes on a login check instead of on connectivity. Offline users may see no warning and trigger failing loads, while online users may not get automatic loads. These pages should warn and refresh based on whether the network is actually available.

Right now RecordRechargeChildFragment calls application.shouldRequireLogin() in three places. In onActivityCreated it shows the err_noNet toast when that returns false. In onResume it calls refreshDelayed() when it returns true and isReadyToLoad() holds. In setUserVisibleHint it triggers the lazy first load when records is null, the page is visible, the view exists and it returns true. The toast text and the inline comments ("while online") make clear that a connectivity test was intended, so a login check is the wrong predicate. I'll switch all three to application.isNetworkConnected() and keep the other conditions and their order as they are. That includes isViewCreated() guarding ptrLayout.

I'm fixing the predicate itself rather than adding a separate network check beside the login check. Whether login is needed is a different concern, and it probably belongs wherever the request is sent. The same mix-up appears in the sibling fragments (AssetsRecord, RechargeWithdrawals, RecordInvest, ReceiptDetails, DynamicFragment, HomeNoticeFragment), so they change in the same way. Any remaining shouldRequireLogin callers still need a look. A test should check three things. When offline, the toast shows and no refresh happens on resume or when the page becomes visible. When online, onResume refreshes page 1 every time. When online, the visibility path loads only while records is null.